The image editor screen wires its back button, its effects toggle and its four adjustment buttons (brightness, contrast, saturation, skin whitening) through inline lambdas, and hands its two gallery media-scan calls a method reference. That leaves none of these actions reachable by name from outside the screen's setup code, and the two scan call sites cannot be told apart. I want every button action and both scan callbacks to be ordinary named entry points that other code in the project can call. Behaviour must stay exactly the same: back closes the screen, and the effects toggle still hides the slider panels.

Today `onCreate` in `ImageEditActivity` sets six click listeners as lambdas. The back button calls `finish()`. Four adjustment layouts call `bright()`, `contrast()`, `saturation()` and `whiteSkin()`. `clickLinearLayout` runs a block that flips `effects_recycle` between `View.VISIBLE` and `View.INVISIBLE` and always sets `all_seeks` to `INVISIBLE`. Both `MediaScannerConnection.scanFile` calls, one inside the save task and one in the method that writes and returns the image path, pass `ImageEditActivity::onMediaScanned` as the completion callback. The logic is anonymous and tied to the lines where it is registered.

My plan is to give each action a static entry point on the activity that takes the activity and the clicked view: `clickBack`, `clickEffects`, `clickBright`, `clickContrast`, `clickSaturation` and `clickWhiteSkin`. That matches the existing static helpers such as `captureView`. The toggle block becomes a private `toggleEffects()` method and keeps its comment, so the rule that opening the effects list hides every slider panel stays written down in one place. Each registration then becomes an instance of a single listener class, `ImageEditClickListener`, built with the activity and an integer index from 0 to 5. I could write six small listener classes instead, but one class switching on an index keeps the file count down. The cost is that the index-to-action mapping must be exactly right: 0 back, 1 effects, 2 brightness, 3 contrast, 4 saturation, 5 skin whitening. That class lives in another file, and I need to check that its switch calls the right static method for each index and does nothing harmful for an index it does not know.

The scans get the same treatment. A `MediaScanCompletedListener` with two constants, `FIRST` for the save task and `SECOND` for the direct save, replaces the method reference so the two call sites are told apart. Both constants probably still forward to `onMediaScanned` just as the method reference did. I still need to check that neither constant drops the path or the Uri, and that `onMediaScanned` remains reachable from that class.

The `default_background` task gets a static `runTask(default_background)` that calls its private `notifyAdapterChanged()`. That method calls `getRecycleAdapter(ImageEditActivity.this).notifyDataSetChanged()`, so the caller must already be on the UI thread. Whoever calls `runTask` (probably a posted runnable) has to respect that. `default_background` uses `ImageEditActivity.this`, so it is an inner class. A static method inside it needs a language level that allows static members in inner classes, and I need to confirm the build is set to one.

For edge cases, the static click methods ignore the `View` argument, as the lambdas did, so passing null there is harmless. Visibility starts from whatever the layout sets for `effects_recycle`. The toggle compares only against `INVISIBLE`, so a `GONE` state would become `INVISIBLE` on the first tap. That is the same as today, and I leave it alone. `BgViewRecyclerAdapter.OnEffectsImageClicked` is unaffected; the activity still registers itself through `setClickListener(this)`.

A test should pin down three things. First, each index of the click listener invokes the matching action, with back finishing the activity. Second, two effects clicks flip `effects_recycle` to `VISIBLE` and back to `INVISIBLE`, and `all_seeks` is `INVISIBLE` after each one. Third, both scan constants end up calling the scan-completion handler. A check that `runTask` leads to a data-set-changed notification on the effects adapter would cover the last piece.